The compat insets value type has an unclear, meaningless name (ao0). It appears in InsetsListener, the ViewCallbacks interface and tests. Code that reads it does not say what it holds. It should carry a descriptive name, so that the insets-handling code and its callers are easy to read and maintain.

Today InsetsListener stores the last insets it saw in a field typed ao0. In onApplyWindowInsets it wraps the platform WindowInsets through ao0.fromInsets, and below API 30 it applies the compat helper to the stored view. The class itself is a small value: it wraps WindowInsets, requires it to be non-null and compares by equality of the wrapped insets, so a repeat can be recognised. Its name says none of that. Renaming it to WindowInsetsCompat matches what it is. A wrapper or alias would leave two names for one thing, so a plain rename of the class, its private constructor and its factory is cleaner.

Behaviour must not move. fromInsets still ignores the view, equals still compares the wrapped insets, and the API-30 branch in the listener stays as it is. Every user has to follow the rename: the ViewCallbacks signature, the listener's field and local, and the tests that collect seen insets and compare lastInsets. Other users of the old name probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. They cover dispatch returning the callback's answer, equality of the seen insets and lastInsets staying the same on a repeat.